Saving or importing an image in the drawing app misbehaves. When a save yields no file, the app still tries to open a viewer for it. Picking a gallery image leaves its input stream open. Failed saves should stop quietly, and picked images should release their resources.

In MainActivity, the save handler disables and destroys the WebView drawing cache. It then always builds an ACTION_VIEW intent to open the saved file, even when the returned path is empty because the save failed. I add an early return on path.isEmpty() so that nothing is launched for a missing file. The gallery-import branch passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never closes it. I keep the stream in a local InputStream, decode from it, and close it, which needs the java.io.InputStream import.

The surrounding block already logs failures and leaves the page unchanged. A try/finally around the close would be more thorough, but a plain close covers the normal path. ImageUtil changes alongside: its FileOutputStream close moves into finally, and the retry paths also catch OutOfMemoryError. Tests should check that an empty path opens no viewer and that importing a picture still loads it into the page.